The admin list adapter and the other list adapters are built on custom base classes from app.scroll (ItemAdapter, ItemHolder and similar) instead of the standard RecyclerView adapter and view holder. They should be plain RecyclerView adapters and holders, so they work with any RecyclerView and follow the usual adapter contract. The two admin lists should still show PaymentRequestData and TariffData rows as they do now.

AdminListAdapter extends ItemAdapter and overrides onCreateViewHolder(parent) and onBindViewHolder(holder: ItemHolder, position). A constructor property named viewType picks which list it serves: 0 for PaymentRequestData rows, anything else for TariffData rows. To move to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder has to take the viewType Int that RecyclerView passes in. That parameter would shadow the constructor property, and the per-row view type RecyclerView supplies is a different thing from our list selector. So I'm renaming the property to listType and branching on it in getItemCount, create and bind, and updating the KDoc that mentions it. I'm ignoring the framework's viewType parameter on purpose. Every row in one adapter instance uses the same holder class, so there is no per-position view type to report.

The holders have to move with it. TitleViewHolder, SubscriptionViewHolder, RequestViewHolder and TrashItemViewHolder need to extend RecyclerView.ViewHolder, or onCreateViewHolder can't return them as the new base type. The same migration applies to TrashListAdapter and ContactListAdapter. Any remaining uses of app.scroll classes probably need a check. A test should pin down that each listType creates the holder its bind branch casts to, since a mismatch throws ClassCastException, and that getItemCount matches items.size for both list types.